The adapter code for the car rental lists uses names that hide what they hold. The holder field for the "个人"/"机构" label is called `count`, a local in the rental car row binding is called `tempScore`, and nearby adapters use `arg0`/`arg1` parameters and names like `getAddView`. Readers have to trace each one back to a layout id to understand it. I want these renamed to say what they mean, with no change to what any row displays or does.

In the rental car adapter's `getView`, the view found by `R.id.count` is stored in `holder.count`. But all it ever gets is "个人" when `personVehicle` equals exactly "1", and "机构" otherwise, null included. So it shows who owns the car, not a count. I'll rename the field in `RentCarViewHolder` to `ownerType` and update the one assignment and the one `setText` call. The layout id `R.id.count` stays as it is, because renaming it would touch XML and possibly other screens. That is a wider change than this cleanup needs. The local `tempScore` becomes `score`. Its logic stays the same: null or empty falls back to "0", and the `(int)` cast on the parsed float still truncates, so "4.7" still shows four stars. I'm keeping that truncation as it is, since changing the rating display is not part of a rename.

The same pass covers the sibling adapters and the order screen. `CarStyleAdapter` and `TripOrderAdapter` replace `arg0`/`arg1`/`arg2` with `position`, `convertView` and `parent`. The trip order holder fields become `pickupTimeView`, `pickupAddressView` and `returnAddressView`. `shopAddressText`/`shopAddressText2` in `RentOrderActivity` become `pickupAddressText`/`returnAddressText`, and the dialog listener has to follow. Holder classes are package-private, so I need to check that every reference in the package is updated. The compiler will catch any I miss. There is nothing new to test. The existing list rows and order submission should behave exactly as before, and a quick check of the owner label and star count should confirm that.